The order-filter tests borrow dialog-tapping and service-starting helpers as statics from the on-duty test class, so one test class depends on another. Several tests also copy the same code for waiting on a started activity, waiting for a list to appear and reading a toast's text. One test resets a database-helper static by reflection so it doesn't inherit state from an earlier test. I want these shared steps and the per-test cleanup to live in the common test base, so each test class is self-contained, shorter, and starts clean no matter which tests ran before it.

Right now the order-filter test class calls OnDutyJobsTest.tapDialog and OnDutyJobsTest.startService as statics. That couples two unrelated test classes: renaming or restructuring the on-duty tests would break the filter tests. The filter tests also spell out their own waits. One waitFor polls peekNextStartedActivity until something has been started and then takes it with getNextStartedActivity. Another grabs R.id.list_view from DriverOrderActivity and polls until it is VISIBLE. The price check reads the latest toast by digging into ShadowToast.getLatestToast().getView().findViewById(R.id.text). The same patterns appear in the on-duty and delivery tests.

The deeper problem is state. Robolectric keeps statics from test to test, so startOpensTheLocalAreaTables opens by nulling LocalInfoDBProvider's private mDbManager through reflection. Only that test protects itself, and only at its start. Any other test that touches the local-area database relies on test order. The on-duty tests have a similar private cleanup: a static list of opened ActivityControllers, closed in their own @After. Other classes that open screens get no such cleanup.

My plan is to move these pieces into AppTestBase. The base gets tapInDialog, for tapping a button in the dialog that shows a given message. It gets startService, toast() to return the latest toast's text, awaitIntent() to wait for and return the next started activity intent, and shownList(activity) to wait until the list view is visible and return it. Its stopApp @After grows to pause, stop and destroy every screen it opened, release the accept manager, and drop statics like the database helper that the next test must rebuild. That cleanup then runs for every test, whatever the class. The other obvious option is a helper utility class that tests call statically. That would still leave the cleanup as something each test has to remember, and every test here already extends AppTestBase. So the base is the natural home.

In this file, each OnDutyJobsTest.tapDialog becomes tapInDialog with the same string and button ids. OnDutyJobsTest.startService() becomes the inherited startService(). The two manual waits become awaitIntent() and shownList(orders), and the toast lookup becomes toast(). The reflection block in startOpensTheLocalAreaTables goes away, since the reset now happens in the base after each test. With that, the View, LocalInfoDBProvider, ShadowToast and Field imports are no longer needed. The on-duty class has to lose its own opened list and closeOrders, or screens would be torn down twice. The delivery tests can use toast() as well.

There are edge cases to watch. The database reset must happen before startOpensTheLocalAreaTables calls app.onCreate(). That holds if the previous test's @After cleared mDbManager. For the very first test it should already be null, but I'll check that the reset in stopApp really nulls the same field. awaitIntent should wait with the same condition as before, a non-null peek, so the timing doesn't change. The assertion on DeliveryActivity and the quickPopupData check stay as they are. toast() must return the same string the old expression produced, so the price-alert assertion keeps comparing the same text.

For verification, the existing assertions are the tests. The filter tests should still see the save-success and confirm-save dialogs, the passing order's popup, and the list contents. startOpensTheLocalAreaTables should pass whether it runs alone or after the other tests in the class. That shows the reset moved without losing its effect.